The zlaggable repository and the API it forwards to return a reactive type named `d_2`, which is unclear and hard to work with. Callers should get a standard `rx.Observable` of zlaggable lists instead, so the training code can use the usual operators and read naturally.

TrainingZlaggableRepository keeps no data of its own. getTrainingZlaggables and getZlaggables pass their arguments straight to zlaggableApi.fetchTrainingZlaggables and searchZlaggables and return whatever comes back, typed as `d_2`. ZlaggableApi, ZlaggableSource, its DAO and network sources, ZlaggableRepository and TrainingDayNameLoader are all moving to rx.Observable together. Once ZlaggableApi returns Observable, this class no longer compiles unless its signatures follow. So I swap the import and the two return types and leave the bodies alone. `d_2` is probably the same reactive contract, but I still need to check each caller that used its short method names, such as `i`, `L`, `y`, `r` and `I`.

I am deliberately not touching the parameter naming mismatch. This class passes planId, cycleId and weekId where the API calls them userId, planId and gymId. That is outside this change. A test should pin down that both methods forward every argument in the same order, that the type string and searchTerm arrive unchanged, and that the returned Observable is the API's own.